The lifecycle test for the player only covers a single resume before closing, and it only infers that the repeating security check stopped by watching for a new dialog. It should prove that after resuming twice and closing, nothing is left looping on the activity.

Right now the test resumes once more after the first pause, then pauses, stops and destroys the activity. It flips a global setting, idles the main looper for four seconds, and asserts that the latest dialog is still `speed`. That is indirect. It relies on the check producing a visible dialog, and it runs only one resume between the first pause and closing. If each resume schedules another run and a pause cancels only one of them, a second resume could leave a stray callback that keeps rescheduling after destroy.

I want the test to look at the scheduler itself. I will drive the activity through resume, pause, resume, pause, stop and destroy, then read the activity's private `securityHandler` field by reflection. After idling four seconds, I assert that `hasMessagesOrCallbacks` returns false. That method is hidden, so I call it by reflection too. I no longer need to touch the setting. The production pause path probably still needs a look to confirm it removes every pending callback.